The AppLog helper is used under many different names for the same few jobs. Callbacks pick between logTagged, logTag, savePreference, savePref, record, showMessageDialog, showDialog, showTitledMessageDialog and others, and some use getUuid where others use getDeviceId. The call sites should use one consistent set of names for logging, saving and reading config, showing a message, and getting the device id. That keeps the handlers easy to read and keeps them from drifting apart.

In RegisterCallback the response is logged with AppLog.logTagged. The device id is stored with getUuid, although the login handlers use getDeviceId for that same "DeviceId" key. A non-true rtmessage goes to showMessageDialog. Sibling handlers call what look like the same operations through logTag, savePreference, savePref, record, showDialog and showTitledMessageDialog. I'm settling on log, setConfig, getConfig, getDeviceId and showMessage, with showMessage taking either one message or a title plus message. RegisterCallback already uses setConfig, so this file mostly needs the log, device-id and dialog calls renamed. I'd rather move every caller to one name than keep thin wrappers, because wrappers would leave the spread of names in place.

The behaviour must stay the same. The "true" branch still saves DeviceId, PhoneNo and Email before the password view. Failures still show the rtmessage. I still need to confirm that getUuid and getDeviceId return the same value, or stored DeviceIds will change for people who registered earlier. The other handlers and files get the same renames. A test should check that the saved keys and the dialog text are unchanged.